The test for bag numbers only checks that the glyph matches the number, and that the piece has four cells, for the T (number 5). The other six pieces could be drawn with the wrong number's blocks or have the wrong cell count, and nothing would catch it. Every bag number should be covered.

At present, bagNumbersMakeTheirShapes loops over bag numbers 0 to 6 and only asserts that BoardRenderer.createNode gives the expected kind from the table {8, 1, 7, 6, 4, 2, 5}. After the loop it builds one extra sprite for number 5 and checks two more things. It checks that mapGlyphKind returns 5, and that cellCount is 4. So the mapping from a piece back to its glyph number is pinned for the T alone. A mistake in how any other piece maps to its glyph, or a piece built with more or fewer than four cells, would go unnoticed.

I can fold both extra checks into the loop, keeping the sprite in a local called piece. Then each number i has to produce its kind and map back to glyph i, and every piece has to have four cells. The special case for 5 becomes redundant, so I drop it. I also extend the comment to say that each piece shows in the blocks of its number. Only this test changes.